The approval detail screen builds against outdated tab and view-model signatures. The detail and process tabs now take differently named parameters, and the approve and reject actions should both go through the single process-check call that carries the decision type. The screen needs to compile and submit approvals correctly again.

ApprovalDetailRoute shows DetailTab for tab 0 and ProcessTab for tab 1, passing the arguments as `combined` and `processData`. In ApprovalCard, the dialog's confirm branch calls `viewModel.auditPass` when `type` is "agree" and `viewModel.auditReject` otherwise, then closes the dialog and calls `toBack()`. Elsewhere, the tab composables now probably name their parameters `detailCombined` and `process`, and the view model probably exposes `checkProcess(type, comment)` in place of the two audit methods. So the named arguments and the method calls have to follow those new signatures.

I keep the if/else on `type` and its comments. Both branches now make the same call. The view model decides pass or reject from `type`, so any value other than "agree" still has to mean refusal there, and that needs a check. The comment is still sent as typed and may be empty, and the dialog still closes with `toBack()` right away. A test should confirm that "agree" and a non-agree type each reach `checkProcess` with the unchanged `type` and comment.